In PushConnectionManager, the MQTT callback `messageArrived` names its first parameter `s`, which says nothing about what it holds. Readers of the push message handling have to look up the MQTT interface to learn it is the topic. The parameter name should make that plain so the callback is easier to read and maintain.

Right now `messageArrived(String s, MqttMessage mqttMessage)` takes the MQTT topic as its first argument but calls it `s`. The method body parses `mqttMessage.getPayload()` into a `PushMessage` through `MessagePackObjectMapper`, returns early if the result is null, and logs "push message received". It has the long list of checked crypto exceptions on its signature. The name `s` hides what the value is. I rename it to `topic`, which is what the `MqttCallback` contract passes in that position.

The rename only touches the parameter name. The type, the parameter order, the `@Override` annotation and the thrown exceptions all stay as they are, so the override still lines up with `MqttCallback`. Any use of `s` later in the method body has to be renamed as well; I need to check the rest of the method for those. Behaviour does not change. Existing tests should pass without edits, and no new test is needed.